The RequestScheduleSlotView model, which implements GeneratedModel on top of TimeSlotModel, overrides and calls methods whose names are unclear: m2, n2, F2, z2, A2, P2, L2, T2 and M2. These do not line up with the method names the Epoxy model API uses, so the class does not hook into the framework as intended and is hard to read. The class should use the framework's own names for adding to a controller, recording mutations, setting ids, creating and unbinding holders, and validating state. That way setters, ids, unbinding and the mutation checks work against the real base class.

Right now every setter calls F2 before delegating to TimeSlotModel, and m2 calls super.m2 and then n2. The id setters go through z2 and A2, P2 builds the TimeSlotHolder, L2 takes an Object and forwards to unbindHolder, which calls super.T2, and onPreBind/onPostBind call M2 with a message and a position. Reading these against EpoxyModel's vocabulary, they are probably addTo, addWithDebugValidation, onMutation, id, createNewHolder, unbind and validateStateHasNotChangedSinceAdded. Because the @Override annotations sit on unclear names, this class's behaviour depends on those names matching the base class. I want it to say what it means instead.

I'll rename each call one for one and keep the bodies as they are. Every setter still calls onMutation before touching the base field, so the "changed since added" validation keeps working. Both id(long) and setId(CharSequence) now go to super.id, and overload resolution must pick the long and CharSequence variants respectively. I'll change the unbind override from taking Object to taking TimeSlotHolder so that it matches the typed unbind in the holder-based base class. That makes the cast in its body redundant but harmless. unbindHolder calls super.unbind, which targets TimeSlotModel's implementation and not this override, so it does not recurse. I'm not changing the two validation message strings or the position argument.

Sibling models such as IconHeaderView, IconSmallTextView and ResidentServiceCollapsedCard use the same pattern and need the same renames, including the id(Number...) variant. Probably other models elsewhere do too, which still needs a look. A test should check three things: that the class compiles against the base API, that mutating a model after it is added to a controller triggers the "changed between being added to the controller and being bound" failure, and that unbinding reaches TimeSlotModel's unbind.